Our shared text-field component, GenericTextField, currently compiles against unclear, short-named symbols instead of the normal Material 3 API. It passes long chains of positional arguments whose meaning you can't read off the call, and its default shape comes from an opaque expression. Nobody can safely tweak colours, error text or line limits without guessing which slot is which, and the next library update could break it. I want both overloads to read and behave like an ordinary Material 3 outlined text field, keeping the same look, error message, focus handling and single-line behaviour.

Both GenericTextField overloads end in a call to OutlinedTextFieldKt.b or OutlinedTextFieldKt.a, with every argument positional. A run of nulls, booleans and integers sits between the icons and the shape. The colour set comes from OutlinedTextFieldDefaults.c with thirteen unnamed colours. The default shape parameter is j4_2.a(s_2.b), and those names are unclear. The behaviour is probably fine today. The problem is that nobody can tell which argument feeds which slot, and the code depends on symbols that aren't part of the public Compose surface.

My plan is to replace these calls with the public OutlinedTextField composable, passing named arguments, and to build colours through OutlinedTextFieldDefaults.colors with named parameters. For the shape default I'll use OutlinedTextFieldDefaults.shape, which is the documented outlined-field shape. I could keep the positional style and just swap the function name, but the positional form caused the confusion in the first place. Named arguments also let me drop the explicit nulls and leave those slots at their defaults.

The mapping needs care. In the first overload I read the arguments as value, onValueChange, modifier and enabled, then placeholder, leading and trailing icons, and the error composable as supportingText, then isError, keyboard options and actions. After those come singleLine as maxLines == 1, then minLines, maxLines, shape and colors. For the thirteen colours I assign them in order: unfocused border, the three text colours (focused, unfocused and disabled) from color or the theme background, then error text from onBackground. Next come the focused border in green, the unfocused container (background when filled, otherwise transparent), a transparent focused container and the red error border. The last four are placeholder and label colours in grey. I need to check this ordering against the component's current appearance, because a swapped slot would quietly recolour every field.

The second overload is harder. Its positional list contains a literal false, several nulls, true, 1 and 0, and it's unclear whether the false is enabled or readOnly and whether the 0 is minLines. The field is meant to accept text, so I'll treat it as editable. I'll pass placeholder, trailingIcon, supportingText, isError, keyboard options and actions, singleLine = true and maxLines = 1, and leave enabled and minLines at their defaults. This is the step I need to verify most closely: a field that looks the same but won't take input, or a changed minimum line count, would be a real regression. The focus modifier chain stays as it is. It's attached only when focusRequester isn't null, and the non-null assertion inside conditional relies on that guard.

The same kind of cleanup is probably happening in neighbouring UI code, such as the chart style builder and the setup-page icon badges. Those now use ChartStyle, Alignment.Center, CircleShape and Icon instead of unclear names. Callers of GenericTextField that pass an explicit shape don't need to change, because the signatures keep the same parameters. Callers that rely on the default shape should be checked visually.

Tests should confirm the following. Typing updates the value through onValueChange. The error text appears beneath the field only when errorText is set. A field with maxLines of 1 stays on one line. The onFocus callback fires on focus only when a requester is supplied. The filled flag switches the unfocused container between background and transparent. A screenshot comparison of both overloads in normal, focused and error states would catch any colour that ended up in the wrong slot.